The calculator classes name the parameters of calculate inconsistently, using names like valSet/solveFor, fundQuan/findIO, ip/knownUnit and f/g/eq. That makes the shared contract hard to read across classes. A worked-example comment in the conservation-of-L class also has a stray false start ("given ω1, I2? No:"). The parameter names should be uniform and descriptive, and the comment should read cleanly.

In this class, calculate(float[] valSet, boolean[] isGiven, boolean[] solveFor) clones valSet into valsCopy and clones isGiven into givenFlags. The third array's name suggests it drives what gets solved, but nothing in these lines reads it. Sibling classes pass the same three arrays under many different names, so I'm standardising on inputValues for the first and outputFlags for the third. I'm keeping isGiven here because it already says what it means. The rename only touches the parameter and its single use in the clone, so behaviour doesn't change. Because Java passes arguments by position, callers shouldn't need edits, though a quick look at overrides or interfaces, if any, is worthwhile.

I'm also fixing the example comment above the repeated-pass loop. It currently opens with "given ω1, I2? No:", which reads like an unfinished thought. It should simply say that given ω1, ω2, KE2 and ΔKE, pass 1 yields I2 and KE1 and pass 2 reaches I1 and L. That example is worth pinning down in a test, since it shows that the nested loop over solveForCount really needs multiple passes.